When the filter panel view is not placed at the top-left corner of its parent, its content and the close area below it are drawn at the wrong place. They are shifted or clipped. Both children should sit inside the view's own bounds wherever the view itself is placed.

Right now FilterContentView's onLayout passes its own l, t, r, b straight to its children. But View.layout on a child expects coordinates relative to this view, and l, t, r, b are relative to the parent. filterView_content gets left l and top t, while its right and bottom come from its measured width and height. So a non-zero offset pushes the child over and shrinks it, or even flips it. closeView has the same problem: its left is l and its bottom is b, so it lands off the view or grows past it.

The fix is to work in local space. The content starts at 0,0 and uses its measured size. closeView runs from 0 at the content's measured bottom to r - l by b - t, which keeps the comment's intent that it fills down to the bottom bound. With a zero offset nothing changes. A test should place the view at a non-zero left and top and check that both children's bounds fall within 0..width and 0..height.